The request methods in UnionApiClient carry small bits of noise that make them harder to read than they need to be. Each one stores the md5 sign in a local variable that is used once, right on the next line, and the release logging passes an empty string through a needless cast. The wanted outcome is tidier code with exactly the same behaviour: the same sign string in every request, the same form fields, the same log output. It matters because these methods are near-copies, and clutter hides the real differences between them.

Every request method in UnionApiClient builds a sign string the same way. It appends fields to a StringBuilder, then the extension JSON, then the login key from getGameInitParams(). It hashes the result with DigestUtil.md5, lowercases it, stores it in a local named sign and passes that to request.setSign. That local is never read again. After this, the request goes through Gson into a Map of strings and is posted. The code works; the temporary just adds a line and one more name to keep track of in five near-identical blocks.

My plan is to pass the md5 expression straight to request.setSign in all five places and drop the local. The argument is evaluated exactly as before, at the same point: after the last append and before the Gson conversion. So the sign stays tied to the same text, which is what the existing comment warns about. I am not pulling the sign logic into a shared helper, even though the repetition invites it. The blocks build different inputs: one method appends "extension=" before the JSON, another skips it, one appends sdkLoginResult only inside a branch. A helper would either hide those differences or need extra parameters, and that is more than a readability pass should take on. Here I want to remove noise and leave every order and value as it is.

In release, the logger call passes "" with a cast to Object. The one case that needs care is overloads. If the logger's log method has both a String and an Object version for its second argument, the cast picks the Object one today, and dropping it would pick the String one instead. Before I drop the cast, I need to check the logger's signatures. If there is only one method that takes Object, the cast does nothing and removing it changes nothing. If there are two, I have to confirm they do the same thing with an empty string. Otherwise the log text could change.

The same kind of cleanup is probably worth doing in nearby classes: casts on values read from already-typed maps, and single-use temporaries before a return or callback. I will check that each of those sources is really declared with the type the cast names, since a raw map would stop compiling without the cast. I won't widen this pass beyond that.

No existing behaviour should move, so tests should pin the current output. For each request method, a test can fix the init params and login key and assert that the sign sent matches the md5 of the expected string, and that the posted map holds the same keys, with null fields still left out. A check on release that the "recycle" log line looks the same as before would cover the overload question.